When AI Transform is picked from the AI-tools "Try now" sheet on Home, its button sends the user to the generic photo picker. That is the wrong order for transforms. A transform needs a template first, and the template decides how many photos are needed, so the user has no way to get into the transform flow from here. The sheet's button should lead to the transform category screen, where the user picks a template and then the matching photos.

Right now `TryNowAiToolsBottomSheet` dismisses itself and calls `AiToolsSelectPhotoActivity.start(context, type)` for every tool type. For AI Transform that opens a photo picker that does nothing useful. The transform flow runs the other way round: category screen, then a template, then exactly that template's number of photos. The other entry points that handle `AIHomeEditorType.AITransform` (the select-photo screen, the crop action, `startActivity`) are being changed to call `AiTransformCategoryActivity.start(context)`. This sheet has to do the same, or Home stays a dead end.

The simplest fix is a branch at the click site. If the type is `AITransform`, start the category activity; otherwise keep the existing photo-picker call. I'm not sending the type through the select-photo activity to be redirected there, because that would show a picker first and then bounce. `onDismiss()` still runs before either launch. The KDoc needs to mention the AI Transform exception, and the import has to be added. A Robolectric test should tap the sheet's button for AI Transform and check that the next started activity is `AiTransformCategoryActivity`, not the select-photo one. It should also check that other tool types still go to `AiToolsSelectPhotoActivity`.